In InterfaceDialog, the field that holds the node selection captured when an existing interface is loaded for editing is called periodNodeIndex. The name says nothing about what the field holds and misleads anyone reading the OK-button check that compares it with the current selection. It should be renamed so that its purpose is obvious, with no change in behaviour.

When the dialog loads an interface in edit mode, it selects the interface's node in cboNode. It then stores cboNode.getSelectionIndex() in periodNodeIndex so that OK can detect whether the user picked a different node. Later, in MODE_EDIT with more than one interface in the model, OK asks for confirmation when the current selection differs from that stored index or is below zero. The logic is correct. Only the name is unclear, and "period" has no obvious tie to remembering the load-time selection. I'm renaming it to originalNodeIndex, which reads naturally in the comparison and matches the existing comment about the index at load time.

This is a pure rename inside the class: the declaration, the assignment in the load branch and the check in the OK path. The field is private, so nothing outside the class should refer to it, though a quick project-wide search is still worthwhile. Behaviour stays the same, including the case where nothing is selected. A test, if any, should confirm that re-selecting the same node in edit mode skips the confirm and that picking a different node, or none, still triggers it.